Saving and turning scanned pages has several faults. The saved file's name is meant to end its time with lowercase "am" or "pm", but it shows the locale's default marker. When the file cannot be created or written, a path is still returned, so callers believe the page was saved. Images with orientation value 5 come out mirrored but not turned. Turning an immutable page by 0 degrees hands back a bitmap that has already been recycled. Saving should report failure with null, every orientation should display correctly, and a rotated page should always stay usable.

In saveBitmap, the name format is built from a SimpleDateFormat that uses only the locale. A separate DateFormatSymbols is created and given "am"/"pm", but it is never passed to the formatter, so that call has no effect and the marker is whatever the locale supplies. The fix is to build the symbols first, set the AM/PM strings, and construct the SimpleDateFormat from the pattern and those symbols. The pattern and the existing comment stay as they are.

The bigger issue is the return value. If createTempFile throws, the exception is printed and file still points at the directory. The write is then attempted against that directory, it fails, that is printed too, and the method returns the directory's absolute path anyway. The current comment even says the path is returned when the write fails. Both catches should return null, which matches how the method already treats a null bitmap. I'll update the doc comment to say that a file that cannot be made or written also gives null. Separately, the stream is only closed on the happy path, so if compress or flush throws, it leaks. I'll wrap compress and flush in a try with close in finally. A close failure still lands in the outer catch and returns null. Callers probably already handle null because of the null-bitmap case, but each one still needs a look. The album step runs only after a successful write, which seems right.

In the orientation switch, case 5 only mirrors horizontally. Value 5 is probably the transpose orientation, which also needs a 90-degree turn. I'll post a 90-degree rotation before the horizontal scale, matching how the neighbouring cases compose their matrices. The other cases need a check to confirm they agree.

rotateBitmap always recycles the source. Bitmap.createBitmap may return the same instance when the source is immutable and the matrix changes nothing, as with a 0-degree turn. In that case the caller gets back a recycled bitmap. Recycling only when the result is a different object keeps the "use only the returned bitmap" contract true. I'd rather do this than special-case i == 0, because the identity check covers any case where the platform hands back the source. The doc comment should say so.

Tests should pin these down. A save into a folder that cannot be made should yield null. That probably shows up through ImageSaveTask.doInBackground if it passes saveBitmap's result through, which still needs a look. An immutable bitmap turned by 0 must not be recycled afterwards. A case-5 check comparing a pixel's position after transform would also be worth having.